When a web page asks for both the microphone and the camera at once, the WebView permission handling misbehaves. It can grant the whole request as soon as one Android permission is present, even while the other is still missing. It can also stack two explanation dialogs on top of each other, or answer the same request more than once. The page's request should be granted exactly once, and only after every needed Android permission is held. Missing permissions should be asked for one at a time.

Right now `handlePermissionRequest` walks the requested resources. For AUDIO_CAPTURE or VIDEO_CAPTURE it calls `grant` with all of `getResources()` the moment the matching Android permission (`RECORD_AUDIO` or `CAMERA`) is already held. Suppose the request holds both resources, and audio is held but camera is not. The request is granted on the first pass, and then the loop still opens the camera dialog. If both are held, `grant` runs twice. If neither is held, the loop opens two `Custom2btnDialog`s back to back without waiting. Each dialog's `onGranted` callback then grants the full resource set on its own, without checking the other permission.

The fix is to stop granting inside the loop. When a resource's permission is already held, I only note that with a local `handled` flag. When it is missing, I show the dialog and return at once, so only one prompt is ever pending. When the user then grants the system permission, `onGranted` with `all` true calls `handlePermissionRequest` again instead of granting. That rerun skips what is now held, prompts for the next missing permission if there is one, and grants once at the end when nothing is left. I prefer this re-entry to tracking a pending count across callbacks, because it reuses the existing checks and keeps the state in one place. A partial grant still calls `deny()`, same as before. What the dialog's cancel button does is handled by code I still need to look at.

A request that has neither resource leaves `handled` false, so it gets neither grant nor deny, just as it does today. That deserves a separate look. Tests should pin down four things. With both permissions held, `grant` is called exactly once. With one missing, no grant happens before the user accepts, and only one dialog appears. After acceptance the second permission is prompted next. Once everything is held, the request is granted once.